Naming across the entity systems is inconsistent and misleading. In the boss tick system, the field that holds the BossBarService is called `huds`. That suggests the instance HUD service used elsewhere, not boss bars. Other classes use `playerRef` for the entity `Ref` in some places and for the `PlayerRef` component in others. They also carry leftover names like `pfcAsync` and `asyncFamiliarId`. The wanted outcome is names that say what each value is, with no change in behaviour, so readers don't mix up the two kinds of HUD or the two kinds of player reference.

In BossTickSystem, the constructor takes a BossBarService and stores it in a field named `huds`. The tick loop calls `huds.isShowing`, `huds.show`, `huds.hide` and `huds.pushHealth`. Read next to the instance HUD code, where a PlayerRef is handed to `instanceHuds.show`, the name `huds` invites confusion about which service is being driven. Renaming the field and the constructor parameter to `bossBars` makes each call site read as what it is.

I'm keeping this a pure rename. The show/hide logic stays exactly as it is: show when not showing and `distSq <= getShowRadiusSq()`, hide when showing and `distSq > getHideRadiusSq()`, otherwise push health if showing. So do the comments about the separate radii. I could also tighten that logic or rename the service type itself. Both would widen the change and mix behaviour edits into a readability pass.

The same pass covers other files. Most `Ref<EntityStore>` values become `playerEntityRef` or `ref`, though FamiliarDeathSystem keeps `playerRef` for its entity `Ref`, and `PlayerRef` components take the name `playerRef`. The `async` prefixes inside the command-buffer lambda in FamiliarDeathSystem go away. Constructor wiring that passes the service in by position is unaffected, though any named references to the old field still need a look. The compiler will catch missed identifiers.

No new test is needed. The existing boss bar show/hide/health behaviour should pass unchanged.